The employee-style comment detail screen calls its helper libraries through single-letter methods such as `a`, `b`, `c` and `d`. The same name `a` both shows and hides the keyboard, and `b` both adds a request parameter and picks the response type. That makes the screen hard to read and easy to break. Please make these calls use the libraries' descriptive method names so the intent is obvious, without changing what the screen does. The sibling screens that use the same helpers should get the same cleanup, so the code reads consistently.

Here is what the fragment does now. Tapping the `mySayInput` placeholder calls `KeyboardUtils.a(mySayInput)` and then hides the placeholder. Sending trims the text, and if it is empty it shows a toast through `ToastUtils.a` and returns. `loadComments` builds a form request with `RxHttp.c`, adds `commentId` with `b`, and turns the response into a list of `ArticleCommentResListBean` with `c(...)`. It then observes on `AndroidSchedulers.a()`, binds to the lifecycle with `RxLife.a(this)` and subscribes. `addComment` does the same with a JSON request from `RxHttp.d`, adding `articleId`, `pid` and `content` through `b` and reading an `EmptyBean` through `b` as well. On success it toasts, hides the keyboard with `KeyboardUtils.a((View) commentInput)` and reloads the thread.

The trouble is readability, not behaviour. `KeyboardUtils.a` shows the keyboard in one place and hides it in another, and the `(View)` cast is the only clue to which is which. On the JSON param, `b` means "add a field" three times and "parse as this type" once. Anyone changing this code has to remember which overload each letter maps to, and that is how a show turns into a hide by mistake.

I will call the descriptive methods the libraries already expose: `showSoftInput` and `hideSoftInput`, `toast`, `postForm` and `postJson`, `add`, `asResponse` and `asResponseList`, `AndroidSchedulers.mainThread()` and `RxLife.as(this)`. I could wrap them in small local helpers, but that only adds another layer of names. The chained `.a(...)` calls on the observable for observe-on, lifecycle binding and subscribe stay as they are in this pass. Their arguments now say what each step does, and keeping the pass narrow keeps the risk low. I keep the `(View)` cast on `hideSoftInput` so the same overload is still chosen.

Every call has to keep its meaning exactly. The list response still goes through the `size() == 0` early return, so an empty response leaves the header and list untouched. `pid` is still `commentId`, success still reloads with `loadComments(commentId)`, and failures still go through `onSendError` with the `comment_send_failed` toast. The placeholder click still shows the keyboard before hiding itself. The same cleanup goes into `EmployeeStyleArticleDetailFragment` for its RxHttp, `PageOption` and keyboard calls, into `PerfectShopInfoFragment` for its picture selector, `WidgetUtils`, `TitleBar` and `ResUtils` calls, and into `SafeSupervisorFragment` for its date picker and recycler setup. Other screens probably need the same treatment, and I still have to check them.

The build is the first check: each new name has to resolve to the overload the letter pointed to before. After that, on a device: tapping the placeholder opens the keyboard. A whitespace-only comment shows the empty-comment toast and sends nothing. A successful send toasts, closes the keyboard and reloads the replies. A failed send shows the failure toast. The comment list still loads for the given `commentId`, and an empty response leaves the header and list unchanged.